The GPU settings dialog listeners still read their sysfs paths from the old path-constants class, which is being replaced by a new path table with shorter field names. The governor listener needs to use the new table so that it keeps compiling and writing the selected governor to the same sysfs node.

Today, when the user picks a GPU governor, `GpuGovernorClickListener` does three things. It stores the choice in the `prefGPUGov` preference. It writes the string to `KernelPaths.gpuGovernorPaths[holder.gpuGovIndex]`. Then it calls `holder.refreshList()`. The path constants are moving to a new table, where the governor array has the shorter name `gpuGovPaths`. The old class and field probably go away, so any reference to them would break the build. I am switching the import and the array reference directly rather than leaving an alias on the old class. An alias would keep two sources of truth for the same paths.

The max and min-level listeners get the same edit in lockstep. Indexing stays exactly as it is. The governor path is still selected by `gpuGovIndex`, which must be in range. The preference and refresh calls stay untouched. Other files that reference the old class still need a look. A test should confirm that each governor index resolves to the same sysfs path as before the rename.